The device option code still goes through the backported `j$.util` library. It uses `j$.util.Optional` and the `Map$_EL.getOrDefault` helper to look up cached device status in `DeviceRegistry`. The rest of the app is moving to the standard `java.util` types, so this file should do the same. That removes the dependency on the shim and keeps the types consistent with the code that calls it. Behaviour must stay the same.

Today `DeviceOptionSource` imports `j$.util.Optional` and calls `Map$_EL.getOrDefault(DeviceRegistry.devices, device.deviceId, JsonUtil.nullNode())` in two places. That is a static wrapper around the map default lookup. Other classes that share these types, such as `TypedDeviceOptions`, `SwitchPredicate` and the device activities, are moving to `java.util.Optional` and plain `Map.getOrDefault`. If this file kept the `j$` types, the `Optional` it returns would probably no longer match what `BaseDeviceOptions` expects. So I switch the import to `java.util.Optional` and call `getOrDefault` directly on `DeviceRegistry.devices`.

The default value stays `JsonUtil.nullNode()`, and the `== null` checks that follow stay in place. This matters because `getOrDefault` still returns null when a device id is present but mapped to null. In that case the first site falls back to the single manual sport `ModeOption`, and the second returns `Optional.empty()`. I leave the rest of the logic alone. The superclass signatures and any remaining `j$` imports elsewhere still need a look. A test should pin down three cases for both lookups: an unknown id, an id mapped to null, and an id with a real node. The return type should be a `java.util.Optional`.